In the transfer plan share view, the estimated ride time on a loop line is wrong when the ride starts at a station with a higher pm value than the end station, so the ride wraps around the loop. The "(约N分钟)" suffix shows a meaningless number or is dropped. Loop rides that wrap around should show a sensible duration.

The function that builds the start section of a transfer part computes a cost time. For loop lines it currently checks `line.kind == 3`. When `station.pm > endStation.pm` it returns `station.time - endStation.pm`, which subtracts a position value from a time, so the result is nonsense. The rest of the function treats a result of 0 or less as "drop the suffix", so a wrapped ride usually shows no estimate or a wrong one. I am also switching the loop check to `station.kind == 3`. That follows the rule the fix relies on, that the loop kind sits on the station. Whether `Line.kind` means the same thing elsewhere still needs a look.

For a wrapped ride, the time runs from the start station to the loop's last station, and then from the loop origin to the end station. The highest `time` among the via stations stands for that last station, so the cost is max(via time) − start time + end time. This means the caller must pass `viaStationList`, which it already has as `transferPart.viaStationList!!`. If the list is empty, the max falls back to `station.time`, and the result is just the end station's time. A test should cover a wrapped loop ride, the normal forward case, and an empty via list.